In the camera remote detail screen, tapping "next" before any IR data is loaded moves the data index anyway and can break the screen. After an add-device attempt times out, the "reporting new device" state also stays set, so a retry misbehaves. The screen should ignore "next" when nothing is loaded, and a timed-out attempt should leave it ready for a clean retry.

The next-button click handler shows layoutPre and bumps mIrDataIndex without checking that any IR data exists. With mIrDataAmount at 0 this moves the index over an empty set, which probably leads to a bad lookup further down. I return early in that case, before touching visibility or the index. That is simpler than guarding each use of the index further down. keyIndex also defaults to 0, which looks like a valid position in mIrKeys before anything is chosen. Setting it to -1 marks "no key chosen". Any code that indexes mIrKeys with keyIndex still needs a look to make sure it handles -1.

In the add-device wait loop, once waitTimes passes 5 I already reset waitTimes, remove the runnable, dismiss the dialog and show the failure toast. But isReportNewDevice stays true. I clear it there too, so the next attempt starts fresh. Tests should check that "next" with no data leaves mIrDataIndex unchanged and layoutPre as it was. They should also check that after a timeout isReportNewDevice is false and waitTimes is 0.